Some methods in the remote service carry small bits of clutter. One of them hard-codes the "00:success" reply text instead of using the success value the rest of the service probably shares. `testFileSend` keeps throwaway locals, and `getHighAlertByCi` builds a list it never uses. I want these tidied so the success reply comes from a single place. Callers must see no change in any return value or behaviour.

In the method that checks each policy through `ResultCache.fetchResultMessage`, `returnMessage` starts out as the literal "00:success". I want that to come from the `SUCCESS` constant. Then the reply text lives in one definition and cannot drift from other success replies. No other file changes, so I am counting on `SUCCESS` already being reachable from this class, probably declared here or on `IRemoteService`. I still need to confirm that it holds exactly "00:success". Clients probably compare this string literally, so any difference breaks them. A test should call the method with only successful policies and assert the exact reply text is unchanged.

The other edits only affect form. `testFileSend` names a `SchedulePolicy` and a result string only to hand each on once. Inlining them keeps the same call to `DeployAmp.deployAmpSchedule` with the same arguments. `getHighAlertByCi` allocates a `LinkedList` that is overwritten straight away by `AlarmStore.getActiveAlarmList`. Declaring `list` at that assignment drops a dead allocation and changes nothing. If that call could return null, the loop would already have failed before, so the null case behaves exactly as it does today. I am not renaming or restructuring anything further. The goal is to remove noise without touching the remote interface.